With the underline edit text set to one line, any typed character is immediately cut off with the "已达到最大行数限制！" toast, so nothing can be entered. A single-line field should accept text on its first line. Larger limits should keep working as they do now.

In afterTextChanged, the text is trimmed whenever getLineCount() is greater than getMaxLines() - 1. For maxLines of 1 that threshold is 0, and a non-empty field always reports at least one line, so every keystroke is stripped again. If the field ever reports one line while s is empty, the substring(0, s.length() - 1) call would probably throw. The old comment also misdescribes the rule: with maxLines 4, text is trimmed on reaching 4 lines, not 3.

I compute the threshold once as Math.max(getMaxLines() - 1, 1) and use it in both branches so they stay consistent. This keeps the existing "one less than maxLines" rule for larger values. It also stops the limit from falling below one line. It covers maxLines of 0 too, although maxLines 2 already had a threshold of 1 and does not change. The rest of the logic stays as it is, including removing only the final character and moving the caret to the end. I fix the comment to match. A test should check that with maxLines 1, single-line text is kept. With maxLines 4, three lines should be kept and a fourth trimmed with the toast.